The tai xiu minigame screens, this icon screen among them, are still written against the old UI layer. They extend BaseScreen, work on a Node root, and use Casts, NodeUtils, AtlasCache, Container and ImageWidget. The rest of the game is moving to the NodeView-based scene API. This screen needs to be ported to that API and behave the same as before: it picks the "icon" image from its frame atlas when setIcon is called, and it releases and detaches its layout when hidden. That keeps it building and consistent with its sibling screens.

Today IconScreen extends BaseScreen and holds its layout in a Node field named root. setIcon casts root to Container, takes the first LoaderContext child, looks up the "icon" ImageWidget and, if it has a "frame_atlas_custom" attribute, swaps in the atlas region named by the "frame_" + frame attribute. onHide releases root through NodeUtils, removes it and nulls it. All of this is tied to types that the rest of the taixiu package, DiceScreen and TaiXiuHistoryScreen, is leaving for NodeView, Actor, DataContainer, AsyncImage, TypeCaster, SceneManager and AtlasLoader.

I'll do a mechanical port. The superclass becomes NodeView and the setRoot override takes an Actor. The layout field the base class exposes is group, so I use that in place of root. The container lookup uses TypeCaster.cast with DataContainer and still calls getChild(0, LoaderContext.class). The image becomes an AsyncImage, using hasProperty, getStringProperty and setRegion with AtlasLoader.findRegion. Teardown goes through SceneManager.release(group), then remove and null. TalaSummaryScreen keeps its own root field set alongside setGroup, but nothing here needs that extra indirection, so writing to group directly matches DiceScreen and keeps the change small. The setRoot override only forwards to super, and I leave it that way.

The edge cases stay as they are. If the icon lacks "frame_atlas_custom", nothing changes. The stored index and frame are updated before the image lookup either way. I should check that NodeView really routes setRoot(Actor) into group, and that onHide is still the hook it calls. Otherwise the override and the teardown go silent. A test should show three things: setIcon picks the region for the matching frame key, getFrame reports the last frame, and after onHide the group is released, removed and null, with the client listener detached.